The profile update path still picks the NH endpoint through the old server check, calls the old service handle, and hands results to the old result mapper. It should follow the app's current NH switch, API client and profile-update consumer, so the reworked edit screen saves consistently.

Right now UpdateUserProfileFunction chooses between updateUserProfileForNH and updateUserProfile based on ServerConfig.isNh(). It calls both through api.service and attaches a ProfileUpdateResultMapper in doOnSuccess, built with userRepository, teamIndex and userIndex. The edit activity is being rebuilt around ProfileEditPresenter, which adds photo handling and change tracking, and it imports UpdateUserProfileFunction. That makes this function the real save path, and it has to agree with the rest of the app. The NH decision should go through FeatureFlags.useNhApi(), the calls should go through api.authApi, and the success handler should be ProfileUpdateConsumer. ProfileUpdateConsumer already updates the simple user cache, now read through userInfoCache, and only for an entry that already exists.

I'm keeping the shape of the code the same: one conditional Single with one shared consumer, because both endpoints take the same payload and go through the same handling. I'm not splitting into two chains. I still need to check that authApi exposes both methods with matching signatures, and whether ServerConfig.isNh() has other callers. A test should confirm that the flag selects the right endpoint and that a successful update refreshes an existing cache entry but never creates a missing one.